Hidden frames overshoot: after `hide()` slides the shell away, it ends up about twice as far as intended, because the animation's shift stays on top of the real position. In one branch of the move code, the frame also lands on the wrong side of its base offset. Tearing the frames down while the shell is still moving can fire leftover callbacks on cleared views. Frames should land exactly where asked, and cleanup should be quiet.

In `hide()` I compute the shift as the hidden point minus the current position, slide `shellFrame` by that amount, and let `setNewPositionAfterAnimationEnds` apply the real coordinates when the animation ends. If the animation set from `addAnimationSet` keeps its transformation after finishing, the leftover translation adds to the new layout position and the frame is drawn past the hidden point. I want to turn fill-after off on that set, so the real position alone decides where the frame sits. I still need to check whether `addAnimationSet` is used elsewhere with fill-after on purpose, so I set it on this one call rather than changing the helper. In the move method, the else branch builds its translation with `-xMove-deltaXBase`. In the other branch `deltaXBase` enters with a positive sign, so the base offset here probably has the wrong sign. It should become `-xMove+deltaXBase`, and the same for y.

The cleanup method cancels `smallFrame`'s animation but leaves the shell's untouched. That animation may still carry the position-setting listener. I plan to clear that listener before cancelling, because a cancel can deliver an end callback that would move a frame whose views are being removed. A test should hide a frame and check that its final left and top equal the hidden coordinates with no extra offset. It should also check the else-branch move against the expected spot, and check that tearing down mid-animation leaves the position unchanged.